The confirmation screens no longer build. The shared confirmation fragment exposes the map fragment class and the cancel-dialog title and button text as properties, but subclasses such as the pre-booking confirmation screen supply them as function overrides, with a map fragment type that does not match. The base class and its subclasses need to agree again, so every confirmation screen compiles and still shows its own map fragment and cancel texts.

Today BaseConfirmationFragment declares an abstract val dialogClass and calls dialogClass.newInstance() in its view setup to add the map fragment to mapContainer. cancelTitle and cancelButtonText are open vals with default string resources. PreBookingConfirmationFragment, though, overrides getDialogClass() as a function returning Class<out MapBaseFragment<*>>. In Kotlin a function cannot override a property, and its JVM name probably also clashes with the getter the val generates, so the subclass fails to compile. Its MapBaseFragment<*> also does not match the base's non-generic MapBaseFragment. I am turning dialogClass into an abstract getDialogClass() and the two cancel values into open getCancelTitle() and getCancelButtonText() with the same defaults. I'm not converting the subclasses to properties, because the function form looks like what subclasses already expect. The subclass return type also has to become Class<out MapBaseFragment>.

Kotlin does not expose a Kotlin getX() function as property x, so anything still reading cancelTitle or cancelButtonText as properties has to switch to the function calls. Other subclasses probably override these too and need a look. The newInstance call still needs a no-argument constructor on the returned class. A test should check that each screen puts its own map fragment in mapContainer, and that the cancel dialog uses the default strings unless a subclass overrides them.